Several places open the "Login" shared preferences with a bare 0 as the mode argument. A reader has to know the framework constants to see which mode that means. The calls should state the intended private mode by name, with no change in how credentials are stored, read or cleared.

In event_main, both the logout path and the later try block call getSharedPreferences("Login", 0) and then edit the stored credentials. The same literal appears elsewhere: in MainActivity when it reads the saved Username and password for auto-login and when it writes them after a successful login, and in LogoutClickListener. The value 0 is what MODE_PRIVATE stands for, so naming the constant keeps runtime behaviour the same. It only makes the intent readable and removes a magic number that a future edit could change by mistake.

event_main and MainActivity extend Activity, so they inherit MODE_PRIVATE and can use it unqualified. LogoutClickListener is not an Activity. It calls through eventDetails, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I should also grep for any other "Login" preference access still passing 0, so every call site ends up consistent. A test should confirm that login still saves credentials, auto-login still reads them back, and logout from either path still clears them.